The achievement form binding does not line up with the shared visibility helper the rest of the app uses. Because of this, the title card, department card, scroll view and save button may not show or hide as the view model asks. The form should build, and each of those views should follow its flag, including while loading.

Right now the binding toggles four views through ViewVisibilityKt.setVisible. In the 0xc0 block, titleCard follows viewModelCollege and departmentCard follows viewModelOther. In the 0xc2 block, scrollView and saveButton follow viewModelLoadingGetValueInverse. Other callers, such as the request history adapter, call the extension setVisibleIf with a boolean. So setVisible is probably either missing from ViewVisibilityKt or means something different, and that mismatch is the fault. I will point the four calls at setVisibleIf with the same arguments and leave the dirty-flag masks and the ProgressBarUtils call alone. I could add a setVisible alias to the extension file instead, but that would put two names on one behaviour, so I won't. I still need to check whether setVisibleIf hides views with GONE or INVISIBLE, since the form layout may depend on which one it is. ChallengeDetailBindingImpl also imports ViewVisibilityKt, so I should check its calls too.

A test should pin down several cases. While loading is true, the scroll view and save button are hidden. When loading is false or null, the inverse is true, so both are shown, as the existing comment states. The college and other flags should independently toggle titleCard and departmentCard.